Label operations run on background threads, and one of them finishing can close the database while another is still reading or writing through it, so that second operation fails. Each label operation should be able to close its own database without breaking the others.

Right now `LabelRepository` builds one `NotesDbHelper` when it is constructed and keeps it in `database`. Every operation uses that shared helper and calls `database.close()` when it finishes. The comment there assumes repeated closing is harmless because the next `readableDatabase` call reopens the database. That holds only when operations run one after another. The work runs on `Schedulers.io()`, so two operations can overlap, and the first to finish closes the connection the other still holds. I'll keep `context` as a property and turn `database` into a getter that returns a new helper on each access, so a close can't reach another operation's database. A single shared helper that is never closed would also avoid the failure, but the code clearly wants each operation to close what it uses.

One catch: every read of `database` now produces a different helper. A call site that opens the database through one access and calls `close()` through a second access would close a fresh, unused helper and leave its own open. I need to check every use of `database` in this class and confirm each one closes the same instance it opened. A test should take `labels.database.readableDatabase` as if another thread were using it, run `setNoteLabel`, assert the held database `isOpen`, and then close it.